The application class under com.meltavex.mobile.android.base has an inconsistent name, RenRenApplication, while related classes use the Renren spelling (RenrenPhotoDebugManager, RenrenConceptDialog). It should be RenrenApplication everywhere. Every caller, including LiveGiftAdapter, must keep compiling and keep posting its work through the application handler exactly as it does today.

LiveGiftAdapter imports RenRenApplication and, in two places, posts its own notifyDataSetChanged through RenRenApplication.getApplicationHandler(). One is at the end of the method above updateDownTime, the other is in updateDownTime itself after its loop ends. Once the base class is renamed to RenrenApplication, that import and those two calls no longer resolve. The fix is to point them at the new name and leave the behaviour alone. I am not adding a local Handler or changing to runOnUiThread. The existing comment says the refresh runs on the application handler's thread whatever thread calls in, and that guarantee should stay as it is.

The same edit is needed in the other callers: the lucky-gift callbacks, the profile and edit fragments, the search fragment and its callback, LiveRoomManagerHelper, RenrenPhotoDebugManager, and probably more. I should also search for the old name in strings, for example a manifest android:name entry, reflection or proguard rules, because the compiler won't catch those. There is no logic to test here. A full build, plus launching the app so the renamed application class actually loads, should confirm the rename is complete.